The mini-app screen shows its loading dialog even when no app id comes in with the intent. No request runs to dismiss it, so the user is left on a stuck, blank screen. Also, the "go to personal info" button in the permission dialog opens a malformed route. Both should work.

Right now `initView` calls `showDialog()` before `getIntentData()`. The comment says both request callbacks dismiss the dialog. But if `id` is empty, `openAppWithId` is never called, so no callback fires and the spinner never goes away. The fix is to show the dialog only inside the non-empty branch, just before `openAppWithId(id)`. When there is no id, the activity has nothing to display, so it should `finish()` instead of sitting there empty. I could dismiss the dialog in an else branch, but that would still leave an empty activity.

In `onOkClick` the route string is `"router://PersonInfoActivity?classname = 2"`. The spaces around `=` probably mean the parameter is not parsed as `classname` with value `2`. The comment claims the string is passed exactly as written, so I'll drop the spaces and write `classname=2`. Tests should check two things: an intent without an id closes the activity and shows no dialog, and the route opened from `onOkClick` carries `classname=2`.